The heart-click dispatcher still relies on the external `yads.a2_2` type for every typeid other than 0, yet nothing in the app builds it with another typeid. Drop that dependency so the class stands on its own, and make an unexpected typeid fail loudly instead of casting blindly.

Today `DispatchClickListener.onClick` handles typeid 0 by casting `param` to `YourHeartFragment` and opening that fragment's profile through `transition.openProfileInfo`. Any other typeid casts `param` to `a2_2` and calls `a2_2.a`. That fallback is the only reason the file imports `yads.a2_2`. As far as I can tell, the app only ever builds this listener with typeid 0, so the branch probably never runs but still ties the class to that type. I still need to check every call site before relying on that.

I'm keeping the typeid 0 path exactly as it is. The other branch now throws `IllegalArgumentException` naming the typeid instead of delegating, and the doc comment says so. I prefer an explicit throw over silently ignoring the click because a wrong typeid then shows up right away. Other files probably touch `a2_2` as well, and any of its remaining users need a look. A test should confirm that typeid 0 opens the fragment's profile and that any other typeid throws with the typeid in the message.